The chart view base class and the chart settings fields are being reorganized across the project, and the Bollinger Band overlay still points at the old base class and the old period and deviation settings. It needs to build against the new layout and keep showing its "#BB(period,deviation) U:… L:…" label.

BollingerBandChart extends ChartIndicator. When a bar is hot, it formats the upper and lower band values with formatPrice and queues a pending item on ChartSettings.peekInstance(), using settings.bollingerPeriod and settings.bollingerDeviation, each cast to int, with the colour depending on isNightMode(). The same reorganization moves PriceChart, ParabolicChart, CfmChart and IndicatorChart to StockChartView, and ParabolicChart, CfmChart and IndicatorChart read their parameters from other settings fields. So this class has to switch its superclass to StockChartView and read the period and deviation from settings.labelSizeD and settings.labelSizeE.

Those names are unclear and do not describe their content. I should check in ChartSettings that they really hold the Bollinger period and deviation, and that both are numeric so the int cast and %d still work. Everything else stays as it is: the format string, the text colours, and the formatPrice calls on ShareData.bollingerUpper and bollingerLower. PriceChart already builds this chart as a StockChartView. A test should check that the label text still matches the configured period and deviation.